Long-pressing an episode in this podcast's list offers download, delete and share actions, but there is no way to see the episode's track details from the list. Users want track info reachable from that menu, without opening the separate episode screen.

Today onItemContextMenu builds the row's menu by encoding the action in the group id and the row in the item id, for example MENU_ITEM_SHARE as 4 and MENU_ITEM_DOWNLOAD as 12. The download-related entries depend on the episode's cache state, and share appears only when shareEnabled is set. Nothing in the menu opens the track info dialog, so users can't reach it from here. The dialog's lookup lives in onPrepareDialog and onContextItemSelected opens it, so I plan to keep that path. I'll need to confirm that onContextItemSelected handles group 6 and carries the row position through to the dialog. I don't want to add a second handler alongside it.

I'll add the entry under group 6, titled with R.string.track_info_dialog_title, for every row. Track info doesn't depend on whether the episode is downloaded or on shareEnabled, so I'll place it just before the share entry. It also shouldn't disturb the existing groups. A test should long-press a row, pick the group 6 entry, and check that a dialog shows that row's episode rather than a neighbouring one. It should also check that the download and delete entries still work.